The number widget inflates a generic layout and looks up its views through generic id holders that have nothing to do with it. The widget should use its own number layout and its own view ids, so that its four views come from the number widget's layout.

Right now AbstractNumberWidget inflates LayoutIds.layoutId and fetches its four TextViews through ViewIds. In the resources2 package LayoutIds.layoutId is a bare integer, 2130968621, and it is being pointed at R.layout.row_view, which is not a number-widget layout. So the widget depends on a row layout. The comment above the lookups says the inflated layout must hold all four ids, or the listener setup throws. The widget's own package already has NumberWidgetLayouts with pace and select entries. I am adding numberLayoutId there for R.layout.widget_number and reading ids from NumberWidgetIds. That fits the existing pattern better than keeping the shared holders.

The toggle button now maps to timeTextId and the value view to extraViewId. I still need to check that widget_number really defines plusButtonId, minusButtonId, timeTextId and extraViewId as TextViews. NumberWidgetOld gets the same remap, since it read its value view from the toggle id. A test should inflate each widget and confirm all four views are non-null, so the listener setup does not throw.